Several screens load the back, close, share, calendar and clear-cart icons in their top-bar and toolbar slots through a project helper, `SizeUnits.vectorPainterResource`. That helper lives in a class whose name says nothing about resources, and its exact behaviour is unclear. These icons should load through Compose's standard resource painter, the same way the rest of the UI loads drawables. Nothing visible should change: the same drawable, tint, padding and content description on every slot. The goal is consistent, predictable resource loading and one less odd path to maintain.

Each composable slot in `ComposeSlotLambda5` has the same shape. It asks `composerImpl.shouldExecute` whether to emit. If yes, it builds a `Painter` from a drawable id and hands it to `IconKt.icon` with the tint from `ThemeColors.current(...).getIconColor()`. If no, it calls `skipToGroupEnd`. The painter always comes from `SizeUnits.vectorPainterResource(id, composer, 0)`. The ids vary: `ic_arrow_back_24`, `ic_cross_close_24_black`, `ic_share_themed`, `CalendarIconIds.ic_calendar_outline_24`, `ya_eats_ic_clear_cart_black_24` and `EatsDrawables3.ya_eats_ic_close_black_24`.

The problem is that loader. A resource helper sitting on a class called `SizeUnits` is an unclear place for this logic. Its name also suggests it is meant for vector drawables specifically. I don't want icon rendering to depend on that. Compose already ships `painterResource` in `PainterResources_androidKt`, and it takes the same arguments: resource id, composer and a changed mask. As I understand it, it handles vector XML as well as bitmap drawables. So each slot can call it directly, and the drawables no longer need to fit whatever the helper assumes.

I'm choosing a direct one-for-one swap at each call site. The other option is to rewrite the body of `vectorPainterResource` to delegate. That would touch fewer lines, but it would keep the misleading indirection alive. Every reader would still have to open the helper to learn it is now just the stock loader. A local wrapper would have the same drawback. The direct call also keeps the argument order and the trailing `0` identical, so nothing around the call moves.

Everything else in the slots must stay exactly as it is:
- The tint.
- The `Modifier` chains: padding 16 on the close icons in cases 1 to 3, padding 10 on the close icon further down, and the combined `PaddingModifiers.padding` plus 24 on the clear-cart and eats-close icons.
- The localized `StringRes2.common_back` description on the back icons that carry one (cases 17, 22 and 24).
- The `$changed`/default flags passed to `IconKt.icon` (56/4, 440/0, 56/0, 8/4).

The `shouldExecute`/`skipToGroupEnd` branching is also untouched. The new call sits entirely inside the executing branch, so group balance in the skip path does not change. It probably still opens its own restart groups internally, which is normal for a composable resource call.

The new import has to go into this file. The same swap also belongs in the other places that build icons this way: `LambdaFactory` with its `IconViews.Icon` calls, `AppHelpers`, `UiHelper`, `ColorUtils2` and `PaymentUiUtilsKt`. In `PaymentUiUtilsKt`, the hunk I'm editing doesn't add an import, so I need to confirm `PainterResources_androidKt` resolves there. After the swap I should search for any remaining callers of `SizeUnits.vectorPainterResource`. If none are left, whether to keep the helper is a separate question that still needs a look.

A test should render each affected slot and pin down the following:
- The expected drawable appears with the icon tint.
- The three back-labelled cases expose the `common_back` content description, and the unlabelled ones expose none.
- The padding differences between the close-icon variants are preserved.

A screenshot comparison before and after the swap would also catch any sizing or rasterization difference between the two loaders. That matters most for the calendar icon and `ya_eats_ic_close_black_24`, which come from different resource holders.